The MVVI base activities bound their binding type parameter to a custom ViewBinder type and fetched shared view models through ScopedViewModelStore. The rest of the framework works with the standard AndroidX ViewBinding and the VMStoreManager store, and some siblings already do. The base activities should accept ordinary generated ViewBinding classes and use the same shared view-model store as the rest of the framework, so subclasses compile and share state consistently.

Right now BaseMvviActivity declares V extends ViewBinder, imported from the mvvi.activity package. When useSharedViewModel() is true it gets the view model from ScopedViewModelStore.getInstance().getViewModel(getStoreKey(), this, viewModelClass). Otherwise it uses a ViewModelProvider scoped to the activity. BaseViewModelActivity already bounds V by androidx.viewbinding.ViewBinding, and I am moving it to VMStoreManager as well. BaseRefreshActivity and PagedActivity still bound by ViewBinder. BaseRefreshActivity also refers to refresh-layout types by unclear short names, D5.j_2 and F5.g_2. I'm replacing those with the SmartRefresh RefreshLayout, RefreshHeader and SimpleMultiPurposeListener types so the file compiles against the real library.

I'm keeping the same call shape on VMStoreManager (getInstance().getViewModel(key, owner, class)) because it probably matches what ScopedViewModelStore offered. That lets the shared and non-shared branches stay exactly as they are. I'll still need to confirm the signature when I open VMStoreManager. Swapping the bound to ViewBinding means every subclass passing a generated binding now fits. Any code that relied on methods specific to ViewBinder needs a look, as does TitleBarActivity's own bound, which has to accept ViewBinding. A test should check that a shared-view-model activity pair using the same store key gets the same instance from VMStoreManager, while non-shared activities get distinct instances.